The player screen still relies on the in-project StringUtils helper to decide whether the title is blank and should fall back to "Player". That helper is being retired across the codebase, so this call has to stop depending on it. The screen must behave exactly as it does now.

In PlayerContentLambda, the displayTitle is chosen by asking StringUtils.isBlank(playerTitle). If the answer is true, the title becomes "Player"; otherwise playerTitle is used as given. Other files are moving off the same family of in-house helpers (StringUtils, ListUtils, IterableUtils) and onto the Kotlin standard library: StringsKt for text and CollectionsKt for collections. So this call site has to move too, or it keeps a dependency that is going away.

Kotlin's StringsKt.isBlank is the natural replacement. It is the library behaviour the local helper appears to mirror, and it keeps the logic in one place instead of rewriting the whitespace check inline. I only need to import kotlin.text.StringsKt and swap the call. The fallback text and the rest of the method stay as they are. One thing still needs a look: how a null playerTitle is handled now, because the Kotlin call may not accept null the way the helper did. A test should check that an empty or whitespace-only title shows "Player" and that a normal title passes through unchanged.